The works tab shows stale late and punished counts. If members are added and lateness is recorded on the home tab, switching to the works tab does not show those records. The tab should show current data whenever it is opened. A test should cover the real flow through the UI.

The main activity switches tabs by committing fragment transactions, but MainWorksFragment only loads its data when it is first created or when a row is tapped. So anything recorded on the home tab after that point is missing. I'll make the tab switch call refreshData on the works fragment when index is 1. That is simpler than having the home fragment push updates across, and it keeps the works fragment as the one that reads from MovieService.

The current works test seeds members straight into storage before the activity starts, so it never exercises this path. I want it to start main, add Zhao, Qian and Sun through MainIndexFragmentTest's addMember, and record through the confirm menu. With the free count set to "1", the test should pin the row count at 3, the late count at "2", the punished count at "1", and Sun at a late count of "3". To reuse home and addMember, I'll drop their private modifier so they become package-visible.